The percentage-rounding routine in NumberUtill is hard to follow. Its two per-key strings have unclear names that say nothing about their roles: one is the value formatted with one extra decimal, the other is the value rounded to the requested precision. The final correction step also wraps its arithmetic in casts that add noise. Please make this code readable without changing what it returns. Callers rely on the adjusted percentages adding up to 100.

For each key, the loop formats the key's share of `sum` as a percentage twice. It formats once at `dot+1` decimals and once at `dot`. The last digit of the finer string is the digit that rounding drops. If it is 5 or more, the key goes into `forward` and becomes `forwardKey`. Otherwise it goes into `reverse` and becomes `reverseKey`. The rounded value is added to `total` and stored in `target`. Afterwards, if `total` is over 100, the last forward key absorbs the excess. If it is under 100, the last reverse key takes the shortfall. The logic is sound, but the locals `wan` and `sudu` hide which string is which. I will rename them `finerText` and `roundedText`, so that the existing comment about the dropped digit reads naturally against the code.

The `(float)` casts around `forward.get(forwardKey)-(total-100)` and `reverse.get(reverseKey)+(100-total)` look redundant. I still need to confirm that `total` is declared as a float and that the maps hold Float values. If `total` were a double, dropping the cast could send a double into `formateFloat` or select a different overload, and that would change the output. The goal is a pure cleanup with identical results. A test should pin down the current behaviour before and after the edit. It should cover inputs whose rounded shares exceed 100, inputs that fall short of 100, and inputs that already sum exactly, and check that the returned values add to 100 at the requested `dot`.